The codebase uses two separate duration types for time spans. The time zone helpers, date parsing, date formatting and mail date ranges are moving to a single one, but the task recurrence code still uses the old type. Task recurrence should use the same duration type as everything it exchanges values with, so that these pieces fit together without mismatches and its behaviour does not change.

In MapiTask, recurrence handling first runs validateRecurrence. It then takes a duration from DateTime.subtract(getStartDate(), getDueDate()).copy() and returns early when recurrencePattern is null. When there are occurrence dates, it gets a UTC offset from TimeZoneUtils.getUtcOffset for the default time zone at DateTime.now(). It adds that offset to dates.get_Item(0) to get the first occurrence. Both locals are declared as the system TimeSpan. TimeZoneUtils.getTimeZoneOffset now builds its result with TimeSpan2.fromMilliseconds, and DateRange, TimeSpanParser and TextEncoding's offset formatting all move to TimeSpan2. So the task code has to switch its import and both local declarations. I could instead convert between the two types at the boundary, but that keeps both types alive and adds conversions every time an offset crosses between modules, which is what this move is meant to remove.

For this to compile, getUtcOffset, DateTime.subtract and DateTime.add probably need to return or accept TimeSpan2. I still need to check those signatures, along with any other callers of the old type. The copy() calls should keep their value-copy meaning, so nobody aliases a shared instance. A test should fix a known start and due date and a non-zero default time zone. It should then check that the occurrences and the shifted first occurrence match what they were before, including with a negative offset.